Across the practice-record and wrong-question screens, RxBus events are posted and matched by bare integers such as 4, 5, 11, 15 and 17. Doc comments have to explain the meaning in words ("event 11 skips the cuoyinType check"). A reader can't tell what an event means without searching for every other use of the same number, and a mistyped number compiles without complaint. I'd like every place that posts or handles these events to refer to them by a meaningful name, with no change in behaviour, so the practice flow is easier to follow and safer to edit.

Today this fragment talks to the rest of the practice feature through RxbusEvent objects tagged with plain ints. After a successful load it posts type 5 with the tabTitleBean carrying count and header. When getType is "rep" and a cheader exists, it also posts type 17 with that cheader. Its subscriber switch handles three cases. Case 4 resets isResultPageRqNext, takes the new subject, goes back to page 1 and reloads. Case 11 is the auto-advance to the next record, guarded by GoPracticeActivity.currentClassifyType and the static cuoyinType. Case 15 adjusts page and pages after an auto-advance on the last page. None of these numbers says anything on its own. The javadocs on both newInstance overloads and the comment in the tv_enter_wrong_practice handler point at "event 11" to explain themselves.

The problem is the usual one with magic numbers. The same value is spelled independently in several fragments. HWPracticeRecordFragment, GoHWPracticeFragment and GoPracticeFragment all post 5 and 17 and rely on 11. Nothing ties a sender to its receivers except the reader's memory. Renumbering or adding an event means a repo-wide search for a digit, which is error-prone.

I'm going with static final int constants on RxbusEvent itself: EVENT_UPDATE_DATA_BY_SUBJECT, EVENT_UPDATE_TAB_TITLE, PRACTICE_NEXT, UPDATE_PRACTICE_RECORD_DATA and UPDATE_CUOYIN_NUM. I add any of these that RxbusEvent doesn't already define. An enum would read more nicely, but it would change the type that RxbusEvent's constructor and getType() carry, and that would ripple into every subscriber in the project, not just these fragments. Keeping ints means the switch statements keep working, as long as the constants are compile-time constants initialised with constant expressions; otherwise they can't be case labels. Putting them on RxbusEvent keeps them next to the class everyone already imports, which is better than a new holder class or per-fragment constants that would simply duplicate the numbers again.

The critical edge case is value fidelity. Each constant must hold exactly the number it replaces: 4 for the subject change, 5 for the tab title, 11 for practice-next, 15 for the practice-record update and 17 for the cuoyin count. Any sender or listener I don't convert in this pass still uses literals, and a mismatch would silently break the chain. For example, the activity that posts 11 after a practice finishes would no longer reach this case. None of the guards inside the cases move: the getType and currentClassifyType check, the cuoyinType check, or the isResultPageRqNext handling in case 15.

Beyond this file, the same substitution goes into HWPracticeRecordFragment, GoHWPracticeFragment and GoPracticeFragment, both in the posts and in the comments that mention "event 11" or "event 5". Whatever posts 4, 11 and 15 and whatever listens for 5 and 17 also still needs a look. That is probably the hosting activities and the tab-title owner, and I want them converted too so no literal stragglers remain. I'll rewrap the comments that grow past the line width rather than leave them long.

For testing, the main thing to pin down is that the constant values equal the old literals, so a simple assertion on each of the five is worthwhile. Beyond that, one walk through the practice chain should show behaviour is identical. Changing subject should reset to page 1. Finishing a practice should open the next record, including rolling over at a page boundary. The tab title and cuoyin count should still update.